VoteOptionAdapter still reads the vote create adapter's settings through the isMultiChoice(), isEnableImg() and isEnableDelete() getters. Those no longer match how VoteCreateAdapter now exposes them, and the vote screen code has moved on to property-style access. The option rows need to read multi-choice, image-enabled and deletable state again so the vote create screen builds and options render correctly.

Today the option provider binds each VoteOptionInputView by casting getAdapter() to VoteCreateAdapter. From it, it passes isMultiChoice() and isEnableImg() into bind and isEnableDelete() into setViewEnable. The activity side now assigns adapter.enableDelete directly instead of calling setDeletable. That tells me VoteCreateAdapter exposes these as Kotlin properties, and I probably need to read them as multiChoice, enableImg and enableDelete. The provider should follow the same property-style access rather than keep the old getter names, since those won't resolve.

The behaviour stays the same. The two casts still assume the owning adapter is a VoteCreateAdapter and still throw ClassCastException elsewhere, and I am not changing that here. The focus interceptor still falls back to false when unset. I still need to check that VoteCreateAdapter declares all three properties with these exact names and types. A test should bind a row under single versus multi-choice and with deletion on and off, and confirm the input view reflects each state.